The shared "no animation" object no longer fits the animation contract. The loader and the fade factory hand it back wherever an animation is expected, so it needs to be usable as one, and its factory needs to satisfy the current factory interface. Otherwise the settings code does not compile.

Right now NeverMatcher implements ResourceListener, and getInstance returns that type. Its nested NeverMatcherFactory overrides create(boolean, boolean). The animation side has moved to AnimationHolder, whose onResourceReady takes a resource and a DrawableTarget. MatcherFactory now declares getAnimation(boolean isFirstResource, boolean isMemoryCacheable) returning AnimationHolder. AnimationLoader.load returns NeverMatcher.getInstance() for memory-cached or non-first resources, and FadeAnimationFactory returns the shared instance for the first resource. Both need it typed as AnimationHolder.

I could wrap the old listener in an adapter, but the class is a stateless singleton, so retyping it directly is simpler. It keeps the single shared instance. The factory override becomes getAnimation. Its parameter names differ from the interface's, which is harmless because both flags are ignored. I still need to check that the onResourceReady signature matches DrawableTarget and that nothing else still calls create or expects a ResourceListener. Tests should pin down three things: getInstance always returns the same object, the factory returns it for all four flag combinations, and onResourceReady returns false.